When a host has a table published and two guests ask to join close together, the second guest can be lost. If the second join arrives after the host's poll has fetched the first one but before the host answers it, the host never sees the second request. That guest is never seated and never appears on the partner screen. Both guests should be seated and shown, whatever the timing.

NetworkService keeps `sLastMID` as the poll cursor: the id of the last message fetched. A response check runs when a reply has both "er" and "mid". When "er" is OK, it currently writes the reply's "mid" into `sLastMID` as well as returning true. So when the host sends something, such as its answer to a guest's REQ_FOR_INVITE, the server's id for that outgoing message replaces the cursor. Any message that arrived after the last poll but before that send has a lower id. The next poll starts past it, and the join is skipped for good.

The fix is to stop moving the cursor on a successful send. I remove that one assignment and leave the poll path as the only place that advances it. I could instead keep the older of the two ids, but sending has no reason to touch a read cursor at all. Keeping a single writer is simpler and can't go wrong when server ids interleave. I still need to check whether any caller relies on `sLastMID` holding the id of its own sent message. If one does, it should read that from the reply instead.

The test has to reproduce the exact window. The host publishes a table and Peer joins. The test then waits until the app's poll has set `sLastMID` to something non-empty, reading it through reflection. The main looper is not run, so the host has not answered yet. Ben then joins. The test must show that both Peer's and Ben's UIDs end up seated and that Ben's name shows on the screen.